Several test classes each define their own copy of the same small helpers for reaching the current level's map, Mario's station, and putting Mario at a given spot. The copies have drifted apart in small ways. I'd like one shared version that every test uses, so they stay consistent.

WorldTest, ShopTest, PassTest and PlayTest each carry private helpers that read game.playScreen.map and map.mario.station. WorldTest, ShopTest and PassTest also carry a placing helper, and those versions differ. WorldTest's takes x and y and also clears vel. ShopTest's and PassTest's take only x, hard-code y to 128.01f, and leave velocity alone. Harness already holds the static game and the run helper, so static map(), mario() and place(x, y) belong there. Tests can then import them statically and drop their now-unused Station imports.

I'm standardising on the two-argument, velocity-clearing version because it is the most general. Callers in ShopTest and PassTest will pass 128.01f explicitly. One thing changes for them: Mario's velocity is now zeroed when he is placed. That should be harmless, since the doc says "at rest", but the brick, goomba, flag, boss and game-over tests need to be rerun to confirm they still behave the same.